The version-tracking helpers in RealTimeVer catch every Exception around their JSON updates. That hides real programming errors, such as a null map or a bad argument, behind a "setNew error" log line. It also makes the declared failure mode of getType vague. The helpers should only absorb the JSON failures they actually expect, so that unexpected bugs surface. clearNew should also stop looking up the same type object twice.

Right now getType declares `throws Exception`. It creates an empty JSONObject under mNewVer for a missing type and returns it. setNew, clearNew and setNewRealTime all wrap their work in `catch (Exception e)` and log through SdkInterface.loge. The only checked failure these calls can produce is org.json's JSONException, from put, getJSONObject and similar calls. So the broad catch only buys one thing: a NullPointerException or other runtime bug is silently logged instead of propagating. I'll narrow getType to `throws JSONException` and catch only JSONException in the three callers. Any other caller of getType probably still compiles, since catching Exception remains legal, but that is worth a look.

In clearNew I'll fetch the type object once into a local and remove "ver" and "bundles" from it. The behaviour is the same, minus a redundant lookup. A test should check that clearNew drops both keys but keeps "realtime". It should also check that setNew on an unseen type creates the entry with "ver" and "bundles". A non-JSON runtime failure should now escape rather than being logged.